The TSE output component needs a test proving that it can produce its statistics output when no record input is connected. Today the only coverage feeds it both records and model containers. So nothing checks that the record channel really is optional. Nothing checks that the component still writes `statJson.json` when only the "models" containers (the TSE output and per-series map) arrive. We want a regression test that pins this down. A pipeline that wires only the models input should then keep getting the requested artifact, here `exploration.unitRootTestTable` for the series "Sales".

The existing test in TSEOutputComponentTest drives TSEOutputComponent with record data plus containers and checks values in the resulting stats. What is not covered is the case where the record input is absent. The test comment states that the record channel is optional for this component. If the component ever starts assuming a record channel exists, for example by calling next on an empty traversable or by dereferencing a missing channel, a models-only configuration would break silently. No test would catch it. Since the only code change is this test, I am relying on the component already handling an empty record traversable. The new test pins that behavior rather than fixing something.

I build a minimal ComponentContext through a dynamic Proxy. It answers getContainerService with a ZipWriteContainer-backed service writing under the temp dir, and getMessageService with a no-op. Everything else returns null, which keeps the test independent of unrelated context methods. Parameters request a single artifact, "exploration.unitRootTestTable" with seriesList ["Sales"], and locale "en". The input containers are the TSE output and the Sales map, loaded through the existing container helper from the test resources. They are exposed through an anonymous ContainerChannel named "models". Record input is supplied as an empty iterator of RecordChannel via AFUtils.toTraversable.

The assertion iterates the component's output container channel and opens each container. It reads the `statJson.json` entry, parses it, and checks that the "exploration.unitRootTestTable" array has exactly one element, matching the one requested series. If no container is produced, json stays null and parsing fails, so that case fails too. I keep the check to the array size rather than exact values, because the values are already exercised in the record-fed test. I close each container with try-with-resources so the zip files are released.